The settings and motion-detection handlers, click listeners and path code carry clumsy boolean and string idioms: ternaries that return true/false, needless Boolean boxing, and StringBuilder chains for plain concatenation. I want these read as plain expressions so the intent is obvious, with behaviour unchanged.

In VideoSettingsHandler, the replies -16777184 and -16777183 set qvgaChanged and vgaChanged with `Packet.byteArrayToInt_Little(data) == 0 ? false : true`. That is just the comparison `!= 0` wrapped in a ternary. Writing it as `!= 0` keeps the rule from the comments, where any nonzero value counts as true, and it keeps the same order of work. The -16777183 case still sends the next -16777184 request before it assigns vgaChanged. The -16777184 case still hides the progress after it assigns qvgaChanged. Nothing else in those cases changes.

The same cleanup fits the related code. MotionDetectionHandler has `(0 != ...) ? true : false`. SaveSettingsClickListener and ForceFormatClickListener round-trip `checkBox.isChecked()` through `Boolean.valueOf(...).booleanValue()`, which can go. DataPaths.dataPath and the output path in VoxDetection build strings with StringBuilder and String.valueOf, and plain `+` produces the same text. dataPath still ends with a slash, and "recSound_app.wav" is still appended with no separator. No logic is meant to change. A test should pin down zero and nonzero payloads mapping to false and true, the unchanged reply order, and the exact path strings.